The numeric amount entry in scenes 4 and 5 compares key codes against raw integers: 48 to 57 for the digits and 42 for the star key. A comment has to explain what each number means. Anyone reading or changing this input handling has to translate the numbers in their head, and a typo in one would be easy to miss. I want the digit and star checks written so they read as the keys they stand for, and the comments trimmed to match. The behaviour of amount entry and deletion must stay exactly as it is now.

The key handler, when `outer.scene` is 4 or 5 and `outer.count` is below 2, has ten nearly identical `if` blocks. Each one compares `keyCode` to one of the literals 48 through 57. On a match it increments `outer.count`, moves the caret `outer.xx` forward by 8, and stores the digit in `outer.in[outer.count]`. A separate check compares `keyCode` to 42, the star key, which deletes the last digit. The comments above these checks exist mainly to decode the numbers. That is a sign the numbers themselves should say what they mean.

MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR`, and their values are exactly those codes. The handler sits in a class that is probably a `Canvas` subclass, since it receives `keyCode` in a key callback. So the constants should be reachable unqualified. I still need to check that the enclosing class really inherits them. If it doesn't, I'll have to qualify them as `Canvas.KEY_NUM0` and so on. Because the constant values equal the literals, nothing changes at runtime.

I could go further. The ten blocks could collapse into a single range check that computes `keyCode - KEY_NUM0`. That would be a real simplification, but it changes the structure and makes it harder to confirm that behaviour is unchanged. I'm keeping this strictly to replacing the names. A later cleanup can merge the blocks. I'll shorten the comments so they no longer cite the raw codes, but keep the note that the star key moves the caret back one 8 px step and that the amount goes back to 0 when no digits remain. The shape of the star branch, which begins with the check on `outer.count > 0`, stays as it is.

Edge cases are unaffected. Only two digits are accepted because of the `outer.count < 2` guard. Non-digit keys fall through as before. Star with no digits does nothing beyond what the existing branch does. A test or manual check in scenes 4 and 5 should cover these:
- Pressing each of 0–9 stores that digit and moves the caret.
- A third digit is ignored.
- Star removes the last digit and returns the amount to 0 when the last one is removed.